The table that records which calendars Callr syncs falls out of step with the calendars on the phone. When a calendar is removed from the device, its row is never cleaned up; the code even writes a second copy of it. When a new calendar appears, it never gets a row, so it cannot be synced or toggled until the app data is cleared. After each calendar refresh, the sync table should list exactly the calendars on the device. A newly added calendar should start synced when it is visible, the same as on first run.

In `updateCallrSync` I walk the stored CALLRSYNC rows. When a stored calendar id is still in `androidcalendarlist`, that row is handled. Otherwise the else branch puts the same `calendar_id` and `callr_sync` into `newCV` and inserts it again. So a calendar that has left the device is not dropped. It gains a duplicate row on every refresh. Nothing iterates the device list, so a calendar that is new on the phone never gets a row. Only the empty-table path through `populateCallrSync` seeds rows.

My fix handles each direction. In the else branch I delete the row by CALENDAR_ID with a bound argument. While walking the cursor I collect every stored id into a list. After the walk I loop over `androidcalendarlist` and insert a row for any calendar whose id is not in that list. The initial value is `getVisible().equals("1")`, which matches how seeding treats visible calendars, so a new calendar behaves as it would on first run. I could instead clear the table and reseed it, but that would wipe the user's own sync choices for calendars that are still present. Reusing `newCV` is fine because each put overwrites both keys before the insert. Rows for calendars that still exist are left alone.

While I'm here, I'm fixing cursor handling. In one method `cur.close()` sits inside the if, so the cursor leaks whenever that branch is skipped. I'm moving the close after the if. `updateCallrSync` never closes its cursor, so it gets a close at the end, covering both the reconcile and the seed paths. The single-calendar lookup gets a close in the branch that reads the row. Its other branch still needs a look.

The test should start from a populated sync table and then change the phone data. The Holidays calendar (id 3, not visible) goes away and a new visible calendar with id 4 arrives. After `populateCalendar`, the flags should read 1=0, 2=0, 4=1. That shows the stale row was deleted rather than duplicated, the new calendar got a row, and its flag follows visibility. The existing rows should keep their user-set values.